The calendar day dialog calls composer methods through opaque short names (a0, Y, q). A reader cannot tell which call opens or closes which group. The calls should use readable group names, the same as the other widget files, so that balancing group start and end is easy to check.

Right now dayDialog opens a replace group with a0 and a key. Inside the hour loop it opens a group keyed by hour with Y and closes it with q(false). It closes the outer group with another q(false). Nothing in the method's name says a0 starts a replaceable group, Y starts a movable keyed group, and q ends a group. That makes it hard to confirm the nesting is balanced, especially around the interleaved startUiNode and endUiNode calls. The related widget files are moving to startReplaceGroup, startMovableGroup and endGroup, so this file should use the same names. That probably means the composer now exposes those names.

The behaviour must not change. The group keys (-1107406553, -1023467111), the hour key, the loop order and the false arguments all stay exactly as they are. Only the method names differ. A test should render the dialog with a nonzero start hour. It should check that the hours wrap in the same order, that groups stay balanced, and that the hour-keyed state follows the hour rather than its position.